The screen classes use unclear, generic type names. The base screen class is called `Screen`, and the button type is called `ActionEvent2`, even though it is a clickable GUI button with an id, a position, a size and a label. These names send readers looking in the wrong place and do not match how the types are used. The wanted outcome is that every screen, including the save manager screen, refers to the base screen type and button type under their new, descriptive names. Behaviour, layout and button ids stay the same.

Right now SaveManagerScreen extends `Screen`. It keeps a `parentScreen` typed as `Screen` and an `event` field typed as `ActionEvent2`, and its constructor takes a `Screen`. In initGui it builds three 100-wide buttons as `ActionEvent2` instances at `width / 2 - 155`, `- 50` and `+ 55`, all at `height - 29`. `buttonClicked` receives an `ActionEvent2` and branches on its `id`. The name `ActionEvent2` is misleading, because the object is plainly a button. `Screen` is also too generic next to the other names in the project. The base types are being renamed to `GameScreen` and `GuiButton` across the codebase, so this file has to follow or it will not compile.

The change here is purely mechanical. I swap the superclass, the two field types, the constructor parameter type, the `buttonClicked` override signature and the three constructor calls. The override has to take `GuiButton`, or it stops overriding the base method and clicks would silently go unhandled. The `@Override` annotation catches that. I leave the logic alone: the id checks, the entry added to `Client.INSTANCE.entries`, redisplaying via `mc.displayScreen(this)`, and the `ScreenInput` controls set up after the buttons.

The same rename applies to every other screen subclass, for example the message, schematic selection, book edit and exit confirm screens. Casts such as `(Screen)null` passed to `setScreen` also need updating. Any caller that constructs SaveManagerScreen with a parent must pass a `GameScreen`, which it already will once the base class is renamed. No behaviour changes, so a compile plus a quick check is enough. That check should confirm that the save manager opens, that buttons 0 and 2 still add and clear entries, and that the screen redisplays afterwards.